There is no way to watch a pipeline's log while the pipeline runs. Users have to fetch the log again and again to see new lines. The wanted outcome is a WebSocket at /api/pipelines/{id}/logs/stream. It sends the pipeline's log one text message per line and keeps sending new lines until the client disconnects. If no pipeline has that id, the connection closes with a clear reason. This matters because operators need to follow a pipeline live while they diagnose it, without polling the REST API.

Today this components provider builds its bean list by hand. Each bean is a Producer_Bean with a scope and a factory lambda, and fields are set through the inject helper. It builds the Components object with an empty list of custom contexts. The qualifier set already includes io.quarkus.websockets.next.Open and Closed, but nothing here uses them yet. Nothing in the provider knows about the websockets-next runtime or about pipeline logs.

The route registration creates an endpoint handler from the class names PipelineLogsEndpoint_WebSocketServerEndpoint and PipelineLogsEndpoint. When a client connects, that handler must get several things from the container: the ConnectionManager, the Codecs, the endpoint bean, and an active WebSocket session context. None of these are registered, so the stream cannot be served. I need to add producers for each of them. I also need one for PipelineLogs, which the endpoint reads from.

ConnectionManager has only a package-private constructor, and it takes two Event arguments: one fired when a connection opens and one when it closes. I could subclass it from a helper in its package, but that is more fragile than the alternative. Instead I call the constructor through reflection, in a small static newConnectionManager method. I take the event from the bean manager with getEvent and narrow it to WebSocketConnection, once with an Open AnnotationLiteral and once with a Closed one. That way observers receive the same qualified events the framework would fire. If the constructor is missing, the method throws an IllegalStateException, so a library upgrade fails loudly at startup. Codecs gets empty textCodecs and binaryCodecs lists. The endpoint only sends plain strings, so no custom codec is needed. I still have to check whether the default handling covers String without any registered codec.

The endpoint bean is a singleton whose session and logs fields are set through inject, from instance(Session.class) and instance(PipelineLogs.class). PipelineLogs is a plain singleton. The contexts list changes from empty to one WebSocketSessionContext built from currentContextFactory, so the session scope is active while a connection is handled. The onOpen method runs on a worker thread and calls session.find. I need to confirm that the Session instance can be used there, probably with whatever request or transaction context is active on that thread.

Edge cases come from the endpoint's behaviour. An id that is not a number makes Long.valueOf throw; the generated endpoint wraps that into a failed Uni, and I need to check how that reaches the client. An unknown pipeline closes with the NORMAL code and a reason naming the id, and returns an empty stream. The tick stream stops once the connection is no longer open, and at termination the reader is closed so file handles do not leak. I also have to import Event, Constructor, Session and the websocket types. Other files change alongside this one: the endpoint class, its generated server endpoint, and the recorder steps.

A test should open the stream for an existing pipeline, append lines to its log, and assert that each line arrives as its own text message in order. It should check that an unknown id gets a close frame carrying the expected reason. It should observe that the Open and Closed events fire for a connection, which proves the reflective wiring works. Finally, it should check that after the client disconnects the reader is closed and the ticks stop.